Screen-density conversions are split across two helpers, `DensityUtils` and `DensityUtils2`. Call sites also mix `dp2px` and `dpToPx` for the same job. The goods adapters, popups, dialogs and several activities should all use one utility and one method name. That makes dp-to-pixel behaviour consistent and leaves only one place to maintain.

In `GoodsSelectAdapter`, the goods row loads its image with 5dp rounded corners, converted through `DensityUtils2.dp2px`. Sibling adapters, `TipImagePopup`, `UpdateDialog` and several activities do the same conversion through `DensityUtils2`. Some of those activities call `dpToPx` and others call `dp2px`. Having two classes and two names for one operation invites drift. My plan is to point every caller at `DensityUtils.dp2px` so a single helper remains. In this file that means swapping the import and the one call in the `ITEM_TYPE_GOODS` branch. The radius argument stays `5.0F` and everything else in the bind stays as it is.

Before I switch over, I need to check that `DensityUtils.dp2px` accepts both float and int dp values and returns an int, because callers pass `5.0F`, `56` and `280`. I also need to confirm it rounds the same way `DensityUtils2` does, so radii and widths do not shift by a pixel. Any remaining `DensityUtils2` references elsewhere in the project still need a search. A small test should check that `dp2px` returns the expected pixels at a couple of densities.